On the new driver account screen, picking a document photo from the gallery copies it into that slot's own file. If the copy fails, the error is only printed and the slot still looks filled, so the app can later try to send a missing or broken image. A failed copy should leave the slot empty, exactly as cancelling the picker does. Separately, when the vehicle document upload fails, the driver is told the qualification could not be sent. That is the wrong document, which confuses drivers about what to redo. The message should name the vehicle document.

In onActivityResult, each photo slot (proof of residence, driver license, vehicle license, condutax and license) handles a gallery pick the same way. It resolves the picked Uri to a path with ImageFilePath.getPath and copies that file into the slot's destination with copyFileUsingStream. The catch for IOException only calls printStackTrace. The slot's file field, such as proofOfResidencePhotoFile or driverLicensePhotoFile, keeps pointing at the destination whether the copy worked or not. The upload code reads that same field for camera and gallery alike. After a failed copy it would probably pick up an empty, partial or leftover file and send it as the driver's document.

I want a failed copy to behave like a cancel, which leaves the slot without a photo. The simplest way is to null the slot's field in each catch block. That gives the rest of the screen one state it already knows how to handle. Retrying the copy, or deleting the destination while keeping the field, would still leave the field claiming a photo exists. Five slots repeat the pattern, so each catch needs its own field reset. I also update the comment above the block, which today says a failed copy is only printed. I still need to check that the required-photo checks and processAndSendPhoto handle a null field the way they do after a cancel.

The second problem is in uploadVehicleLicensePhoto. It builds its failure message from could_not_send_qualification, the text meant for another upload. I switch it to a vehicle-document string, could_not_send_vehicle_document. That resource has to exist in the string files for every locale the app ships. Tests should pin two things. First, a gallery pick whose copy throws leaves the matching field null and the slot treated as empty. Second, a failed vehicle document upload shows the vehicle-document message, not the qualification one.